Two test helpers each build the same two-finger MotionEvent from scratch: DrawViewHarness.touch2 and ScreenTestBase.touch2. The pointer-properties and coordinates setup is copied verbatim between them, so any fix to how two-finger gestures are synthesized must be made twice. There should be one shared way to build that event, usable by both.

Today touch2 in DrawViewHarness fills two PointerProperties and PointerCoords (ids 0 and 1, finger tool type, pressure and size 1) and calls MotionEvent.obtain with the harness's time field. It then sends the event to view.onTouchEvent and recycles it. ScreenTestBase.touch2 repeats all of that, differing only in that it calls drawView.dispatchTouchEvent and returns nothing. I pull the construction into a public static method on DrawViewHarness that takes the timestamp explicitly. It has to be static and take time as a parameter because ScreenTestBase keeps its own time and has no harness instance. The new method only builds the event and returns it, and its doc comment says the caller recycles it. That leaves each caller free to pick onTouchEvent or dispatchTouchEvent.

Both touch2 methods keep their signatures and their behaviour. ScreenTestBase needs an import of DrawViewHarness. Any test that already uses either touch2 pins this down: pinch or two-finger pan tests should pass as before. A direct check could also assert that the returned event has pointer count 2 and the given coordinates.